The snippet curator crashes when the rating-and-feedback data has no rider rating as its first element. The null value is force-unwrapped, so a missing rating throws. It should skip that data instead, and still apply only a positive rating to the snippet tagged RIDER_RATING.

In CrystalSnippetCurator, ratingAndFeedbackData is a nullable triple. Its first element is the rider rating, and that element can itself be null. The takeIf guard force-unwraps triple.first before comparing it with zero. A triple with a null rating therefore throws a NullPointerException while the snippets are being mapped. A missing rating is ordinary data and should not be fatal. The intent is already stated in the guard: apply a positive rating only, and only when the snippet's snippetConfig identifier is "RIDER_RATING".

I'll make the comparison default a null first element to 0 with the elvis operator. Zero already fails the "> 0" check, so a null rating falls through to the same path as a zero or negative one, and nothing is applied. An explicit null check would also work but reads longer. The let block then assigns triple.first to rating.value only after the guard has passed. I'll update the comment to match. Tests should cover three cases: a null-first triple on a RIDER_RATING snippet leaves it untouched without throwing, a positive rating sets the value, and zero is ignored.